When the guide video dialog is reopened, the code decides whether to resume or re-prepare playback by comparing the player state to a bare number, 4. That is hard to read and easy to break. The check should plainly mean "the player is paused".

Right now, when the layout `rl` becomes visible again, the code checks `videoView.getCurrState() == 4`. If that holds it calls `videoView.start()`. Otherwise it calls `presenter.prepareGuideVideo()`. The nearby comment only repeats "state 4", so a reader cannot tell what 4 stands for without looking it up in the player library. If the library ever renumbers its states, this branch would silently pick the wrong path.

The Aliyun player already exposes its state values, so I import `com.aliyun.player.IPlayer` and compare against `IPlayer.paused`. I expect that constant to be 4, which would leave behaviour unchanged, but I still need to confirm that `getCurrState()` returns IPlayer's state codes and not a scale of its own. I'm choosing the library constant over a local constant so the meaning stays tied to the player API. The comment that mentions state 4 should be reworded to say "paused". A test should check that a paused view resumes with `start()` and that any other state goes through `prepareGuideVideo()`.